Several methods in the FDF/PDF object code wrap their bodies in try/catch blocks that only rethrow what they catch, or pass it through a sneaky-throw helper. This obscures which exceptions can actually occur. The methods should read plainly and keep their exact current behaviour.

In PDFObjMap.getRootDict, the body runs inside a try that catches FDFBadPDFException and rethrows it unchanged. The method already declares that exception, so the catch does nothing. The method fetches Root_K from the trailer. If the value is an FDFIndirectObj that resolves to an FDFDict, it returns that dict. Otherwise it throws "malformed Root dictionary". Any FDFFileSysErrException from getObjFromReference already propagates uncaught. I'll drop the try and keep the same flow.

I could keep a narrower catch, but nothing here needs wrapping. The related cleanups in FDFDict.copy, which drops sneakyThrow, and in FDFString.copy follow the same reasoning. clone on a Vector or array throws nothing checked. A test should cover getRootDict in three cases: it returns the dict for a valid indirect Root, it throws the same message when Root is direct or missing, and it throws the same message when Root resolves to a non-dict.